On the "my community" screen, the topics tab keeps showing posts that no longer exist. If the user's only post has been deleted elsewhere and the user pulls to refresh, the server returns no items and the refresh spinner stops, but the old post stays in the list. The screen then shows content the server no longer has. After a refresh that comes back empty, the list should be empty too.

In MineTopicFragment, the response handler checks whether the returned list is empty or `mAdapter` is null. On a refresh it clears `mDataList` and calls `finishRefresh()` on `mSmartRefreshLayout`. On a load-more it calls `finishLoadMoreWithNoMoreData()`. The data is cleared, but nothing tells the adapter that the data changed. The RecyclerView keeps the rows it already bound, so the deleted post stays on screen until some later notify happens.

The fix is to call `notifyDataSetChanged()` on the adapter right after clearing `mDataList` in the refresh branch. The condition on that branch also lets a null `mAdapter` through, so the call needs a null guard. The list is cleared wholesale and we don't track which rows went away, so a full dataset notify fits better than range removals. I could restructure the branch so that empty and non-empty results share the notify path the non-empty case probably uses. That widens the change, though, and I haven't checked how that path handles appending, so a local notify is the smaller, clearer fix. The load-more branch leaves the data alone, so it needs no notify.

The test should run the real activity against a stubbed "user-dynamic/topic" endpoint. It first returns one item and waits until the RecyclerView inside the first ViewPager page shows one child. It then switches the stub to an empty result and triggers `autoRefresh()` on the `srl` layout. It waits until a second topic request has been made, the refresh state is back to None, and the list has no children. That confirms the refresh finished and the stale row disappeared.